In the confirmation screen fragment, ViewModelProvider is imported under the unclear alias q0_2, and onCreateView constructs it through that alias. This makes the code harder to read and search. The screen should refer to ViewModelProvider by its real name, with its behaviour unchanged.

ZWConfirmationScreen imports androidx.lifecycle.ViewModelProvider as q0_2. In onCreateView it calls createViewModel with q0_2(this, viewModelFactory), along with ConfirmationViewModel::class.java, the nav controller and view. The alias hides what is being built, and a search for ViewModelProvider misses this use. The fix is to drop the alias from the import and write ViewModelProvider(this, viewModelFactory) at the call site. The constructor arguments stay the same, so the runtime behaviour stays the same.

I could instead keep an alias and give it a clearer name. But nothing in this file clashes with the plain name, so the plain name is simplest. The only reference to q0_2 here is the createViewModel call, but I should still search the file for any other use before removing the alias, or it won't compile. Other files may use the same kind of alias, and I'll probably clean those up separately. A test needs to do no more than confirm the fragment still compiles and that the confirmation screen's view model is created as before.